When the home screen starts, the app never fetches the update record from the server. As a result, neither the update information nor the ad level the server sets is available to the rest of the app. Starting the home screen should fetch that record, keep it, and apply its ad level.

HomeActivity already starts network calls at startup, such as fetching the server list with empty onError handlers. Nothing asks the server for the update record, though. Without that record, the version code and ad level it carries never reach the app, and AppStore keeps whatever ad level it had before. I'll add a fetchUpdate call in the same place, with an UpdateCallback. When the update arrives, it stores the record through Update.setInstance and pushes update.getAdLevel() into AppStore.setAdLevel. That way other screens can read both from one place instead of fetching again.

Update now holds process-wide static state, so the test harness has to reset it along with AppStore between simulated process starts. Otherwise a record from one test would leak into the next. The test should start the home screen against a stubbed response. It should then check that Update.getInstance() carries the expected version code and ad level, and that AppStore.getAdLevel() matches that ad level.